When the question dialog of type 4 is recreated by the system, after a rotation or after the process is brought back, its accept and cancel buttons only close it. The screen that shows it never hears the answer, so the user's choice is lost. A recreated dialog should still deliver the answer to the screen that shows it.

Today DialogFragmentQuestionType4 keeps its OnDialogType4Listener only in a field that the listener-taking constructor sets. When the system recreates the fragment it uses the no-argument constructor, so the field is null and the buttons do nothing but dismiss. Saving the listener in arguments is not possible, because it is a live object. The natural owner is whoever hosts the dialog, so in onCreate I take the parent fragment if there is one, otherwise the activity. If the listener is still null and that host implements OnDialogType4Listener, I use the host. A listener passed in explicitly still wins. A host that doesn't implement the interface keeps today's dismiss-only behaviour. The constructor comment needs updating to match.

The test builds an activity that implements the listener, shows the dialog, and recreates the activity through Robolectric's ActivityController. It then finds the dialog by its tag in the recreated activity, clicks btn_accept, and checks that the new activity recorded exactly "accept".